Several Robolectric test classes each keep their own private or package-level copy of the same recursive helper that finds a view showing a given text, and some also repeat a dialog lookup. The copies should collapse into one shared helper so they cannot drift apart.

SocialTest defines a package-visible static find(View, String). It returns the view if it is a TextView whose text contentEquals the argument, and otherwise walks ViewGroup children depth-first. OptionsTest, TickerTest, PlayerLinkTest, ContentTest and ConsoleTest carry near-identical copies, some with different bracing. ContentTest and ConsoleTest also repeat showing(String) over ShadowDialog's shown dialogs. Host is already a shared test utility class, so I am moving both helpers there as public statics rather than picking one test class to host them. Other tests reaching across into a test class is the coupling I want to remove.

In SocialTest I delete find and add a static import of Host.find, so the existing calls keep resolving. One caller does a wildcard static import of SocialTest.*, so it will lose find and needs an explicit Host.find import. The TextView and ViewGroup imports in SocialTest may become unused and still need a look. No new test is needed: the existing tests should keep passing unchanged.